On the QR code screen, tapping a template in the 模板 grid does nothing visible. The code's background stays plain white whichever cell is picked. Each template cell should put its image behind the code, and the first cell should bring back the plain white background.

In MubanQrcodeActivity, setWhiteBackground takes an imgResId but ignores it. Every call sets the qrBackground LinearLayout to a #ffffff color, so the template cells probably call it with their image id and nothing changes. I'll keep the method name and signature, since the grid's click handling probably already calls it, and make it branch on the id. A value of -1 keeps the white color, and any other value goes to setBackgroundResource. I still need to check that the first cell really passes -1 and that the other cells pass valid mipmap ids such as muban1 and muban3. If they don't, those callers need a fix too.

The test should click cells 1 and 3 and check that the background bitmap matches R.mipmap.muban1 and R.mipmap.muban3. It should then click cell 0 and check for a ColorDrawable of 0xFFFFFFFF. The same test run also covers the banner row layout. Separately, the URL screen's quick-button handling gets its cursor fix.